The pull-to-refresh layout only reacts to pulling down at the top of the list. Pulling up at the end does nothing. Paged lists therefore load further pages only through their scroll listener, and when the rows fit on one screen that listener never fires, so the remaining pages can never be reached. The layout needs a mode that also accepts a pull up while the view shows its end and asks the listener for more. Pull-down refresh must keep working as it does now. The paged list screens should switch to this mode while more pages exist.

Today `Mode` has a single value, `PULL_FROM_START`. `trackPull` records `downY` on `ACTION_DOWN` and clears `pulling`. On an `ACTION_MOVE` while not yet pulling, it sets `pulling` only if the mode is `PULL_FROM_START`, the finger has moved down by more than `touchSlop` and `isReadyForPullStart()` holds. `onTouchEvent` then treats any `ACTION_UP` with `pulling` set as a refresh: it shows `headerView` and calls the listener. Nothing ever looks at an upward move, so a list whose rows all fit on screen has no gesture that loads the next page.

I'll add a second mode value, `BOTH`, plus an abstract `isReadyForPullEnd()` that mirrors `isReadyForPullStart()`. In `trackPull` I'll compute the direction on each move while not pulling. It is a pull up when the mode is `BOTH`, `downY - getY()` exceeds `touchSlop` and the view is at its end. Otherwise it is the existing downward check. I'll keep the direction in a separate `pullingUp` field rather than changing what `pulling` means, so the existing refresh branch stays as it is. Both modes allow pulling down, so the explicit mode test for that direction is no longer needed. On release, a pull up calls the listener's `onPullUpToRefresh` and leaves the header hidden, since the header's last-updated label belongs to a refresh, not to loading more.

There are a few edge cases. A short list is both at its start and at its end, but one move cannot pass the slop in both directions, so the two checks never conflict. `pullingUp` is only read when `pulling` is true, and both are set on the same move, so a stale value from an earlier gesture never counts. Other code has to follow. Every concrete subclass now has to implement `isReadyForPullEnd()`. The listener interface probably needs `onPullUpToRefresh` if it lacks it, which still needs a look. The paged list activity and fragment should set `BOTH` while `getCurrentPage() < getPages()`. They also need to guard against starting a second page load while one is running.

A test should drive a paged list screen with three pages of three rows, short enough that scrolling never fires. A pull up at the end should load the next page. A pull down should still refresh. Once the last page is reached, a pull up should no longer ask for more.